Compose screens collect view-model state and one-off effects through a mix of in-house helpers. Different screens use different names for the same job, and the store setup is a custom one. The screens should read state and effects through one standard Orbit MVI API, so every screen follows the same pattern.

This screen reads its state with collectAsCompose and its effects with collectSideEffect, both from the in-house mvicompose package. Other screens do the same job with collectState, observeAsState, collectUiState and similar names. The view models are moving to Orbit's ContainerHost; DashboardViewModel, for example, now exposes a container built by createStore with onCreate. Once CashbackViewModel is a ContainerHost, Orbit's compose extensions collectAsState and collectSideEffect work on it directly. That makes the custom wrappers unnecessary, so I switch the imports and the state call here instead of keeping a local adapter.

I still need to confirm that CashbackViewModel really implements ContainerHost, with the side-effect type the `when` branches expect. If it does not, the Orbit extensions will not resolve. The effect lambda and the snackbar handling stay as they are. A test should check that an emitted side effect still shows the right snackbar, and that state changes still recompose the screen.